The home screen fragment creates its lazily supplied fields (rank data, title, view model, main tab store, event source, network state) by passing arguments to `ChannelSupplier` in an order that probably does not match what that class expects. These calls should line up with the supplier's expected argument order so the fragment builds and every field stays bound to its own channel number.

Right now `HomeFragment` builds six lazy holders, each as `lazy(ChannelSupplier(this, n))`, with the fragment first and a channel number from 0 to 5 second. `rankDataHolder` uses 0, `title` 1, `viewModel` 2, `mainTabStore` 3, `eventSource` 4 and `networkStateHolder` 5. Nothing outside this file changes, so `ChannelSupplier` most likely already takes the channel number first and the owner second. I still need to open its constructor to confirm that. If so, these calls are in the wrong order and either fail to compile or bind the wrong way.

I'll fix the call sites here and leave `ChannelSupplier` alone. Its other callers probably already use number-first order, and reordering its parameters would break them. Each holder must keep its current number; only the position of the number and `this` swaps. `impressionTracker` builds an `EpoxyVisibilityTracker` directly, so it stays as it is. A test should check that the fragment compiles and that each holder, when first accessed, resolves the channel for its own number, 0 through 5, with no two holders crossed.